Copying selected chat messages puts the delivery status on the clipboard along with the message. For the user's own sent messages, the pasted text ends with " · " and a status word such as "delivered". That suffix is only a display hint. The clipboard should hold just the message text, so that pasting elsewhere gives exactly what was written.

Each chat row is stored as a String array holding the id, the display text and a sent flag of "1" or "0". The display text is built by text(...) from the message type and message. For sent messages whose TransferQueue state is null, it then gets " · " plus a status from statuses[Math.min(status, 3)]. The copy action takes the selected rows, joins row[1] with newlines and sets the result as the clip. That is the text with the status suffix, so copying leaks the UI decoration.

I'll keep the undecorated message in a fourth slot of the row and have the copy action read row[3]. The displayed text stays as it is. I could strip the " · " suffix at copy time instead, but the message itself might contain that sequence, so keeping the original value is more reliable. A test should copy a sent, delivered message and check that the clipboard equals the bare message with no status suffix. Received messages should copy unchanged.